LoadUserInfoTask extends BaseAsyncTask as a raw type. Its background and post-execute hooks therefore take and return Object, and each one casts by hand. The task should declare its real parameter and result types so the compiler checks them. A wrong result type should fail at compile time instead of at runtime.

Right now doInBackground takes Object[] and casts it to Void[] before passing it to loadUserInfo. onPostExecute takes an Object and casts it to UserInfoExt before calling showUserInfo. The helpers themselves already have precise signatures: loadUserInfo(Void...) returns UserInfoExt. The raw extends clause is the only reason for the casts. Typing the superclass as BaseAsyncTask<Void, Void, UserInfoExt> lets both overrides take real types and drops both casts. I'm keeping the helper methods as they are instead of folding them into the overrides, which keeps the change small. The same raw-type pattern shows up in sibling tasks such as UserInfoLoadTask, UpdateNickNameTask and BindSafePhoneTask, and they need the same treatment.

Behaviour shouldn't change. A null result, which the class comment says a failure yields, still reaches showUserInfo unchanged. I still need to check that BaseAsyncTask really declares three type parameters, and that callers invoke execute with no arguments or with Void, since a typed signature could reject other argument types. A test should confirm that a loaded UserInfoExt reaches showUserInfo and that a null result changes nothing.